The setting-screens UI test no longer matches how the app behaves. The workpiece number screen under Select 1 can only be edited when workpiece switching is set to the tablet type, so its round trip fails on a fresh controller. After the vision calibration flow, the test also moves on before the screen has settled back. The test should put the controller in the state each screen needs, in an order where earlier rows do not undo that state, and wait for calibration to finish. The goal is a suite that passes reliably and still checks every settings screen.

The test walks a table of rows. For each row, `roundTrip` opens a select menu and a settings button, waits for the edit field to fill, types a value, applies it, and checks the completion message. The workpiece number row sits second in the table, right after collision sensitivity. It assumes the edit field is usable, but that screen is probably only editable when the workpiece switching type is "tablet". Nothing earlier in the run sets that type, so the round trip cannot succeed as written.

My fix is to set the precondition inside `roundTrip` when the row's button is `workpiece_no_setting_button`. It opens Select 2's workpiece switching screen and waits for `param1_edit` to fill. Then it sets `switching_type_spinner` to `App.WorkpieceSwitching.SWITCHING_TABLET`, applies, and confirms both dialogs with the switching-completed message. It backs out twice before the normal flow runs. I could make this a separate row, but the table models one value per screen and has no slot for a spinner choice, so a targeted pre-step is simpler. Order matters too. The workpiece switching row writes `param1_edit` and applies its own settings, which could reset the type. So I move the workpiece number row to come right after the switching row. That way the tablet type it sets is the last one applied before the number screen is tested. The number row is still checked against the switching-completed message, which is what that screen shows.

There is a separate timing problem in the vision maker block. After the calibration stop button and `waitSent("1506,")`, the test calls `back()` and goes straight on to `openVisionMakers()`. The calibration view may still be closing at that point. I add a wait on `android.R.id.content`, with a comment that calibration is over and Select 3 is offered again. I should check that this wait is strong enough, and that `waitVisible` really blocks until the Select 3 layout is back rather than returning at once on any content view.

For checking, the row for `workpiece_no_setting_button` should save "3" and read it back. The switching row should keep passing, with its round trip of "1005" done before the type change. The vision maker spinner should still read back position 2.